AppUtils exposes duplicate resource helpers, getString2, getDrawable2 and getColor2, that only forward to getString, getDrawable and getColor. Callers across the app use one or the other at random. The duplicates should go, leaving a single way to fetch strings, drawables and colors.

In AppUtils, getString2, getDrawable2 and getColor2 each just return the result of the matching unsuffixed method, so they add nothing. In SsidItemHolder.updateSignalIcon, the signal icon is chosen by network.order: wifi_normal_1 for order above 85 up to 100, then wifi_normal_2 above 70, wifi_normal_3 above 55, and wifi_normal otherwise. Each branch loads its image through getDrawable2. The suffixed names imply some difference that doesn't exist and split usage for no reason. I'd rather delete the wrappers than deprecate them, because they are pure pass-throughs.

Once they are deleted, every caller has to move to the base method or it won't compile. That covers the signal icon here, the getString2 calls in presenters, fragments, popups, StartActivity and DeviceInfoConverter, and the getColor2 calls in the thermostat control fragments. Behaviour is identical, so the compiler is the real check: a full build with no remaining references to the suffixed names. The ordering thresholds in updateSignalIcon stay as they are.